The user-verify QR screen still leans on the generic isEmptyOrNull helper to decide whether the fingerprint check returned nothing. This check should be plain and fit the actual result type, so the screen keeps building and behaving as other shared helpers and names are cleaned up.

In UserVerifyActivity, the observer on viewModel.verifyUserFingerprint(userId, publicKeyFingerprint) skips loading states. On an error, or when isEmptyOrNull(it.data) holds, it shows the message and calls onVerified(). Otherwise it goes to the success branch. The helper comes from other.extensions, and the result data here is probably a single value rather than a string or collection, so "empty" means nothing beyond null. Other code is being moved off old helpers and names at the same time, such as appStatusSettings becoming settingsPrefs() and id becoming deviceID. I'd rather not keep this call site tied to a generic helper whose future is unclear.

I'll check it.data directly against null and drop the import. isTrueSafe, invalidId and isValidId stay.

One edge case needs a look. If data could ever be an empty string or list, that case would now go to the else branch instead of the failure path. So I need to confirm the data type of the verify response. A test should pin down three paths. An error shows the message and calls onVerified. Null data without an error does the same. Non-null data reaches the else branch.